Property values that reference variables come back unexpanded. The log shows the expansion, but the caller gets the raw text, so numeric getters fail on such values. Separately, time strings like "345ms" are misread as seconds. Callers need expanded values and correct millisecond parsing.

Right now getString works out an expanded form and tracks a problem. It probably falls back to defaultString when expansion fails, but it always returns value, which on success is the raw text. Only the debug log sees the expansion. getLong calls getString(name, null) and runs Long.parseLong on the result, so a value built from variables never parses. The fix is to return expanded when problem is null and value otherwise. That keeps the existing fallback path and does not duplicate expansion inside each numeric getter. The comment in getLong then needs to say the value is already expanded.

The time parser has a separate off-by-one. The comment says that in "345ms" the 's' sits at msIndex + 1 and must be skipped. The current test, (index + 1) != msIndex, checks the wrong position, so that 's' is taken as a seconds marker. I'll compare index against msIndex + 1 instead. Tests should cover a variable-based string, a variable-based long, "345ms", and a plain seconds value.